Paging in the "my remote consultations" list misbehaves when more rows are loaded. Each later page replaces the whole list instead of extending it, and rows can show up twice. Scrolling on can also crash, because the code that decides whether more pages remain looks up a row using the page number. A later page that comes back empty wrongly shows the "no consultations" empty view over the list. Loading more should keep earlier rows and only finish or end loading. Only an empty first page should count as having no consultations.

Right now every successful response in MyRemoteConsultCallback builds a fresh MyRemoteConsultAdapter from that response's data and sets it on the fragment, whatever the page. So a load-more response throws away the rows already on screen. Further down, in the branch taken when page times pageSize is still below totalCount, the code checks getData().get(getPageNo(fragment)).getCreateTime() and then calls addData with the same response data. That adapter was just built from this data, so the rows end up doubled. Indexing the page's data by the page number is also wrong: a short page, or a page number at or above the row count, throws an index error.

The fix is to create the adapter only when getPageNo is 1 and otherwise keep the one already on the fragment. Then the createTime check should look at element 0 of the response, and the addData call goes away, because this branch should only call loadMoreComplete and notifyDataSetChanged. A different option would be to keep rebuilding the adapter and merge the old rows into it. But that would reset the load-more state and scroll position each time, so reusing the adapter is cleaner. callBindItemClick stays as it is and runs with whichever adapter is current.

The empty check needs the same page condition. An empty response only means "no consultations" on page 1. On a later page it should not replace the list with the empty view. I also still need to check that get(0) cannot run on an empty later page in the load-more branch. An empty later page that is not caught by the total-count test would throw there. Since addData is no longer called here, I also need to look at where rows from later pages actually get appended to the reused adapter. The steps between the empty check and the load-more branch are outside this edit.

Tests should load page 1 and then page 2 and check that the adapter instance is the same, the row count grows by page 2's rows, and nothing is duplicated. An empty page 1 should show the empty view. An empty later page should not. A page with fewer rows than its page number must not throw. When page times pageSize reaches totalCount, loadMoreEnd should be called.